The learning-program job tests leave several user-facing jobs unchecked. Nothing currently verifies that an audio material, which the app cannot play, opens the "not available" screen; that a video material opens the player after the mobile-network warning and that its menu lists the video's interactions; that a rating written while offline stays on the device and reaches the server with the next sync; or that the drawer falls back to the module's own title when the company configuration leaves it blank. Each of these needs a test, so regressions in these jobs surface before they reach users.

The test class already covers part of the learning-program jobs. The last existing test checks how the status material provider maps statistics to a status, for example a document with a start time counting as SUCCESS and a video at 96 percent as SUCCESS, while one at 50 percent is IN_PROGRESS. Jobs 21, 22, 30, 35 and 38 have no coverage. All of them go through real screens and the fake server, so they belong in this class next to the other job tests, not in a unit test of a single provider.

Two of the new tests start from the program "Selling the product", reached through its deep link, and then need a specific material. The materials list is a RecyclerView, so an item further down may not be laid out yet and find(title) will not see it. I will write one private helper that signs in, launches the link, waits for "Product slides", and then scrolls position by position. It stops as soon as the title is found and taps it. The loop is bounded by the adapter's item count, so a missing material ends in a failed tap, not a hang. The fake server's program probably needs an audio material and a video material with an interaction named "Quick check". That seed data still needs a look.

For audio, the assertion is simply that the stub text "Old api stub will be available in next versions" appears. For video, the player first shows the mobile-network warning, so I tap "button1" to continue. The test host has no video decoder, so the player then raises a dialog saying it cannot play. I wait for that dialog and cancel it instead of asserting against it, and then check that opening "show_menu" lists "Quick check". This pins down that the interactions reach the menu, even though playback itself cannot run here.

The offline rating test is the subtle one. Rather than stopping the fake server, I take the network offline through the Robolectric shadow of ConnectivityManager. I save the active network's capabilities, set them to null, type a review and tap "mark_button". Then I assert that no "POST learning-programs/feedback" request has gone out. After restoring the saved capabilities, I call FullSyncService's sync directly instead of waiting for a background trigger. That keeps the test deterministic. Last, I wait for the feedback POST and check that the server-side review for learning_program_10 carries the comment "Written on the train". The program's statistic has to be marked completed first, because rating is probably only offered for finished programs.

For the drawer, I blank the title of the second module in the start seed and open "Learning". The default title must still be there to tap, and it must lead to the list showing "First steps".

One related change: the core screens HTML test currently adds a "materials" module to the start seed by hand, because the program reads it before opening web material. The seed probably has to carry that module now, and appending it a second time would duplicate it. So that test and its comment drop the manual addition and rely on the seed. The HTML material test should still open "Product slides" in the presentation player.